The listener that finishes the coupon tab-switch animation talks to the fragment through vague names: two underline views called `line1View` and `lineView`, and a list-refresh method called `showCouponLists`. You cannot tell which line belongs to the "this month" tab and which to the "before this month" tab. The fragment's members should say which tab they serve, and the ticket-type refresh should say it updates existing lists. Behaviour must not change.

When the animation ends, `onAnimationEnd` checks whether the tapped view is `R.id.tv_month`. If it is, the code clears the animation on `line1View`, hides it, shows `lineView`, paints `monthTab` white, makes `beforeMonthTab` transparent and sets `available` to true. Otherwise it does the mirror image. Then it reloads: "movie" calls `loadCoupons(available)` and "ticket" calls `showCouponLists()`. So `lineView` is probably the month tab's underline and `line1View` the before-month one, but nothing in the names says so.

I will rename the fields on the fragment to `monthLine` and `beforeMonthLine`, and the method to `updateCouponLists`. Then I will update this listener to match. This is a pure rename: same branches, same colours, same `available` values, same type checks. A full rewrite of the tab logic would put that behaviour at risk for no gain. The fragment's declarations, and any other code that uses the old names, still need a look so everything compiles. Other listeners in the project are getting similar renames.

A test should check that tapping the month tab leaves only the month line visible, with a white month tab and `available` true. Tapping the other tab should do the reverse. It should also check that each coupon type still triggers its own reload path.